When another app starts the browser with a web search (a query but no URL), it currently opens two tabs: the restored tabs or the home page, and then a second tab with the search results. A search at launch should instead show its results as the only tab when no tabs were saved.

Right now onViewsReady calls restoreTabs first. As I understand it, restoreTabs opens the intent's URL, and when nothing was saved it opens that URL in place of the home tab. After that, if the intent has no data string, it calls handleIntent. For a search intent this means restoreTabs has already put up the home page, and then handleIntent adds a second tab for the query. My fix is to turn the query into a URL before restoreTabs runs. When the data string is null and SearchManager.QUERY is present, I set the intent's data to formatUrl(query). restoreTabs then treats it like any other launch URL, so I drop the later handleIntent call. The alternative would be to special-case search inside restoreTabs, but that is more invasive.

formatUrl is private in BrowserActivity, so it needs to become package-visible. It also calls currentWebView.stopLoading(), and no tab exists yet at this point, so that call needs a null guard. The test should launch MainActivity with ACTION_WEB_SEARCH and the query "cats". It should check that there is exactly one normal tab and that the loaded URL is the Google search URL for "cats".